On the status videos screen, once the grid holds more videos than fit on screen and the user scrolls down, tapping a tile should open the player on that tile's own video. Today this is not checked after scrolling, when tiles get reused, so a wrong-video bug there could go unnoticed. Users expect the video they tapped.

The existing video test only taps a tile near the top of an unscrolled grid and checks that the player gets that file's path. That never touches recycled tiles. The likely failure, which I still need to confirm in the adapter, is a click handler that holds on to a position or file from when the holder was first created, not the one it is bound to now. The image screen probably has the same shape, so I am writing a twin test there that checks "filePosition". The shared scroll-and-tap logic goes into a helper in AppTest so both tests use it.

For videos, I write 40 extra .mp4 files into the statuses folder so the grid must recycle. Then I open vid_status_download from wp_my_download, scroll the grid far past its end, and click every child still attached. For each one I record the adapter position and the intent it started. The helper asserts that the last adapter item is among the clicked tiles, so the test cannot pass without real scrolling. Each intent's "video" extra must equal the absolute path at that index in the .mp4/.3gp listing. That assumes `listed` orders files the same way the screen does, which needs a look.